The order history screen stores order data in TradeItem fields whose names have nothing to do with what they hold. The image URL sits in tradeOfferId, the formatted date in itemId, the price in note, the gift key in lastUpdated and the server order id in timestamp. Comments exist only to explain this mapping, and reading the adapter or the "send-offer" emit is error-prone. TradeItem should use fields named after their contents, and the order history code should use them. The screen must look and behave exactly as it does now.

Today loadOrders parses each order JSON object into a TradeItem, and the values land in fields with unrelated names. "id" goes into timestamp, "tfimage" into tradeOfferId, "key" into lastUpdated and "price" into note. The parsed or raw "date" string ends up in itemId. The adapter's bind code then reads those same odd fields. It sets the thumbnail URL from tradeOfferId, the date label from itemId and the points label from note. It builds the key_code string and the clipboard clip from lastUpdated. The "send-offer" payload takes its orderId from timestamp. Each of these spots needs a comment to say what the field really holds. That is the problem: the names lie, and only the comments make the code readable.

The cause is that TradeItem's fields were reused for data they were not named for. The fix is to rename those fields in TradeItem to orderDate, price, giftKey, imageUrl and orderId, and then update every read and write in this fragment. I am choosing renames over adding new fields next to the old ones. Parallel fields would leave the confusing names in place and invite someone to write to one and read from the other. A rename keeps the types as they are: orderId stays a long, so jsonObject.getLong("id") and the JSON put carry the same value. It also keeps the initializers, so giftKey still defaults to "" the way lastUpdated did. The isGift path that formats or copies the key does not depend on that default, though, because loadOrders always assigns giftKey from getString("key"), which throws when "key" is not set.

Some things must carry over exactly. The fallback that replaces the relative "/img/csgoshop.jpg" with the absolute CDN URL now compares and assigns imageUrl, and it has to run before the item reaches the list, as it does now. The date parse failure path still stores the raw dateTimeString, now in orderDate. I am leaving the other reused fields alone: category holding "image", state holding "instant", deliveryId holding "slotNumber". They are less misleading, or they are used elsewhere in ways I have not checked yet. The comments that only explained the mapping get shortened or dropped. Where a comment is still useful, it now names the real field.

TradeItem is a public class that other code probably uses, for example other fragments or adapters that fill or read itemId, note, tradeOfferId, lastUpdated or timestamp. With public fields renamed, the compiler will flag every such place. I still need to search the project for those fields and decide, usage by usage, whether that code meant the same data or used the fields in their original sense. A usage in the original sense would need its own field rather than a blind rename. The class doc comment about statusText does not refer to the renamed fields, so it can stay.

This change has no edge cases of its own. Missing JSON keys still throw from getString or getLong as before, and the catch around date parsing is unchanged.

A test should feed loadOrders a sample orders payload and check what it produces. orderId should equal the JSON "id" and imageUrl should match "tfimage", including the csgoshop path being rewritten to the absolute URL. giftKey should match "key", price should match "price", and orderDate should hold the formatted date, or the raw string when parsing fails. A UI or adapter test should confirm that the date, points and key labels show these values and that "send-offer" sends the same orderId as before.